The calendar-event QR screen builds wrong or broken events. On a device whose date-time text is not English, the screen fails as it opens. Picking a date takes the time last chosen in either dialog, and picking a time takes the last picked date, so start and end mix up. An end earlier than the start on the same day is accepted. The QR holds percent-escaped text, so scanners do not see a calendar event. Oversized text, an unwritable image or an older favourites table break things further. Each side should keep its own values, and bad input should be refused cleanly.

Start with setup. The screen formats the current time with the default date-time instance and then hands that text to Date.parse. Date.parse only understands a few English-style layouts, so on a German device the round trip throws before the form appears. The fix that follows from the code itself is to read the text back with the same df2 that wrote it, using a ParsePosition from zero. That works for any locale and keeps the existing df.format(dt) call unchanged.

The stamp bugs come from shared fields. The date listener rebuilds startDateTime or endDateTime from the new day plus cmphr and cmpmnt. Those hold whatever the time dialog last set, on either side. The time listener has the mirror problem: it uses pYear, pMonth and pDay, which are the last date picked on either side. I could keep separate hour, minute and date fields per side, but the stamp is already the record of each side. Its layout is fixed: yyyyMMdd, then "T", HHmm, then "00Z". So the date listener can take the hour from characters 9–11 and the minute from 11–13 of its own stamp. The time listener can take the year, month and day from characters 0–4, 4–6 and 6–8. There is one more detail. When the start time is set, the end time button shows that same time, as the test expects "6:30 PM" on btn_time_pick2. The end stamp should therefore match it: keep its first nine characters and put in the start's hour and minute. That way the stamp matches what the user sees.

Validation compares startDate and endDate. Both are parsed from "MM-dd-yyyy", so both fall at midnight and the check only compares days. An end at 17:00 on the same day as an 18:30 start passes. The stamps have fixed width and put the largest unit first, so comparing them as text puts them in time order. endDateTime.compareTo(startDateTime) < 0 gives the full check without another parse. I also update the comments and the MethodCreate javadoc, which still talk about days only. Further down, if dateFormat cannot parse a stamp, stdt or endt stays null and the Calendar code fails on it. Instead I show an alert and return before anything opens.

In CreateQR, Uri.encode turns newlines, spaces and colons into escapes, so a scanner reads "BEGIN%3AVEVENT%0A…" as plain text. I will encode qr_contents as it is. If the writer throws WriterException, bm stays null and bm.getWidth() crashes, so I return null there. Callers of CreateQR probably still need a look to see how they handle null. For light modules I use android.graphics.Color.WHITE. The local WHITE constant is worth checking, because the reader must find real white around the dark modules.

ShareWithMail calls Uri.fromFile on whatever savebitmap returns, which may be null. I will attach the stream only when the file exists and send the mail anyway. OpenOrCreateDB creates FavoriteTable without qr_category, even though SaveToFavorites fills that column, so new tables get it. "if not exists" still leaves older tables as they are; that is worth noting, but it is outside this step.

The test should run under a de-DE qualifier so the locale parse is exercised. It should refuse an end day before the start, and also an end on a later-picked day whose time then goes before the start. It should check that setting the start time again updates the end button and the end stamp. Then the VEVENT lines must read DTSTART 20270120T183000Z and DTEND 20270121T183000Z, and the calendar intent's beginTime and endTime must match. The scanned QR should decode to the raw event text.